The pixels-per-block figure of 16 is written out by hand in several places: splat placement, painting size, network grid checks, the renderer, image import and surface picking. These copies can drift apart. It should come from one shared definition, so that every part agrees on canvas resolution.

In PaintSplat, the hit point is turned into grid coordinates by multiplying the offset along the face by a bare 16, for both px and py. The same literal turns up elsewhere. WallPainting.getWidth/getHeight uses it, so do the PaintNetwork grid size check, the WallPaintingRenderer texture size and ImageImport's target size. SurfacePick has its own local `pixels = 16`. If any one of these ever differs from the others, a splat lands on the wrong pixel, or a stored grid is judged the wrong size and reset. I'm putting a single PIXELS constant on PaintingStore, since that class owns the stored grids, and every site refers to it. Deriving the value from grid.height() / high would work for PaintSplat but not for the size checks that create grids.

In PaintSplat, behaviour must stay identical. That includes the sign trick, the floor, and py being counted down from height − 1. A test should pin down the comment's example: right = EAST, minX 10.0, at.x 10.75 gives px = 12. A hit at box.minY should land on row height − 1.